In the Recents list, the app icon beside a call appears whenever the number merely looks like a valid phone number. That wrongly suggests anyone dialled can be reached through the app. The icon should appear only for numbers of contacts who actually use the app, so users can tell app-to-app calls from ordinary ones.

Right now CallLogsAdapter decides the app icon's visibility with CallLogsActivity.numberUtils.isValidNumber(number). That only checks whether the number has a valid shape, so almost every logged number gets the icon. The real question is whether the number belongs to a contact who uses the app. CallLogsActivity now loads that set in onResume from ContactDatabase.getContactNumbers() into callUsers, so the adapter can call activity.callUsers.contains(number). This is an exact string match. A number stored in a different format, for example with or without a country prefix, will probably not match, and that still needs a look.

The photo code in this adapter also has to follow the reworked activity. getContactPhoto is now a static method on CallLogsActivity that takes a Context. Rounding moves to MainWindowContacts.getCircularBitmap, so the makeRound call goes and the import is added. CallHistoryAdapter needs the same photo change. A test should check that the icon is visible for a number in callUsers, hidden for a well-formed number that is not in callUsers, and that a recycled row with no photo has its image cleared.